ReportManager is hard to read and review. Fields are named for things they are not: a ClientIdentity is called `eventQueue` and a DeviceInfoBuilder is called `jsonStore`. Local variables have names like `var1` and `pb1`. The forbidden status check uses a bare 403. Callers also reach the manager through an accessor that calls it a "queue".

On top of this, the fallback for the reporting rate is a hard-coded literal, while timeout and interval already fall back to per-instance values. I want names that say what each thing is, a consistent way to set the rate default, and otherwise unchanged reporting behaviour.

Most of ReportManager works, but many of its names are wrong. `eventQueue` holds the ClientIdentity that `getEventLog` uses to build client info, and `jsonStore` holds the DeviceInfoBuilder that produces the device-info JSON in the send path. Someone reading `eventQueue.loadConfig` would expect a queue of events, which is not there. The getters `isAllowed`, `getRate`, `isEnabled`, `getTimeout` and `getInterval` each return a local called `var1`, and `getPayload` returns `pb1`. I'll rename these to `clientIdentity`, `deviceInfoBuilder`, `allowed`, `rate`, `enabled`, `timeout`, `interval` and `payload`. In `getEventLog` I'll drop the temporary and return `clientIdentity.buildClientInfo()` directly.

The `tickA`/`tickB` counter updates in these methods have an unclear purpose. I'll leave every one of them in place and in the same order, so this stays a pure readability change for them. The same goes for the branches in `isAllowed` and `isEnabled` that choose between two keys and defaults based on counter parity. I won't touch the encoded string arguments either.

Two spots change how the code expresses a value, not just a name. In the upload-failure callback, `code != 403` becomes a comparison against `HttpURLConnection.HTTP_FORBIDDEN`, which needs a new import. That constant is 403, so the rule is unchanged: any non-forbidden failure, including the null-response case, still calls `retryLater(manager.getTimeout())`. I'm also renaming that callback's `tag` parameter to `message`, since it carries a description and not a log tag.

The other spot is `getRate`. Its fallback is the literal 5.0, while `getTimeout` and `getInterval` fall back to `timeoutMillis` and `intervalMillis`. I'll make the rate follow the same pattern with an instance default. That field has to exist and be set wherever the other defaults are set. Probably it should start at 5.0 so that an absent key behaves as it does today, but I need to check where it is initialised rather than assume.

Several callers change along with this. `dispatch` takes a ValueLoader, so its parameter becomes `loader` instead of `queue`. ValueLoader's `getQueue()` becomes `getReportManager()`, and every call site has to be found and updated, or the build breaks. While I'm in ValueLoader I'll return `store.getString(cacheKey)` directly. I'll apply the same kind of cleanup in ErrorReporter: `object` becomes `json`, `goKey` becomes `fullTraceKey`, and `traceRef` becomes `listener`. In ListReporter, `metricCountJSON` becomes `json`. I considered leaving the field names alone and only adding comments. Comments drift away from the code, though, and the misleading names would still show up at every use site, so renaming is the better fix.

Tests should pin down that the behaviour is unchanged.

- `onUploadFailed` with a 403 response must not schedule a retry.
- Any other code, and a null response, must retry using the current timeout.
- `getRate` must return the stored value when the key exists, and the instance default when it doesn't.
- `getTimeout` and `getInterval` must keep falling back to their fields.
- `getPayload` and `getEventLog` must return what the settings and client-identity helpers build.
- `dispatch` must still call `onReady` with this manager once the loader is ready.